The media browse action no longer compiles against the current libraries. It refers to a preferences helper, a PrefsStore field and a host import entry point that have since been renamed. It also passes the free-slot count under a misleading parameter name. It should build again and ask the picker for at most that many items.

Right now MediaBrowseAction lazily creates PrefsStore the first time it is needed. It opens the store through AndroidHelpers.openPreferences and assigns the result to PrefsStore.preferences. It then builds a PickerRequest with targetId = position and hands it to host.importViaJetpackPicker. The preferences opener now lives in layout.PreferenceFactory and PrefsStore exposes its backing store as prefs, so I'm moving to those names. Sibling call sites such as ProbeSupplier and SuffixLookup are making the same switch.

The picker side renamed its request field and the host method. PickerSheetAction is also moving to host.startImport, so this file should match. The value of position is really the number of slots still free, so maxItems is the right home for it, and I'll add a comment saying so. The BROWSE_MEDIA_FOLDERS choice between BROWSE_MEDIA and SELECT stays as it is. A test should check that the request carries maxItems equal to the remaining slots and that the action still follows that preference.